The layout-manager factory that switches on a branch number is hard to follow. Its constructor argument is just `i`, and each branch uses a throwaway local such as `scope2` or `scope3`, so a reader cannot tell which branch builds which list. The names should say what each path is for: the vertical list resolved from `Activity` and the horizontal list resolved from `CreateTimelineItemActivity`. Nothing the factory returns or throws should change. Related factories are getting the same tidy-up.

The factory stores an int `branch` and dispatches on it in `invoke`. Branch 1 casts the incoming scope, checks both arguments for null, looks up `Activity` and returns a vertical `LinearLayoutManager` (orientation 1, no reverse). Branch 0 does the same against `CreateTimelineItemActivity` and returns a horizontal one (orientation 0). Any other value throws a null pointer. Behaviour is fine. The trouble is that the constructor parameter is `i` while the field is `branch`, and the scope locals are numbered instead of named, which hides the purpose of each path.

I'll rename the constructor parameter to `branch`, so the assignment reads `this.branch = branch`. I'll call the branch 1 local `linkPreviewsScope` and the branch 0 local `attachmentsScope`. These purposes are probably right given the vertical list from a generic activity and the horizontal strip inside the timeline-item creation screen, but I should confirm against where the factory is registered. I could also restructure the branches into a `when`, or split the class in two. I won't, because the sibling factories are getting the same rename-only treatment, and matching their shape keeps review easy and behaviour identical. The `parametersHolder2` and `parametersHolder3` names can stay as they are.

There is one edge to watch. The `"$receiver"` and `"it"` strings passed to `checkNotNullParameter` are message literals, not variable names, so they must not change with the rename. The `throw null` fallback also stays. A test should pin down three things. Branch 0 yields a horizontal manager built from the `CreateTimelineItemActivity` context. Branch 1 yields a vertical one built from `Activity`. Any other branch throws NullPointerException.